The dress-item requests, and the similar mail, payment and shop requests, cast the caller's context to a lifecycle type whose name, a_2, is unclear. The docs say callers must pass that type or get a ClassCastException, but nobody can tell which activities qualify. Every such cast, and every comment or doc that names the required type, should refer to the rxlifecycle activity lifecycle provider type that callers know and implement. The requests should still end when the activity is destroyed, and thread handling should not change.

Each public entry point in DressItemService builds a Retrofit call and composes it with a lifecycle binding. It gets the binding by casting the context to com.trello.rxlifecycle.a_2 and calling bindUntilEvent(ActivityEvent.DESTROY). Most methods then subscribe on the io scheduler, observe on the main thread, and hand a ListSubscriber or ResponseSubscriber the listener and a retry command. getUsingDressItems works differently. It returns the composed observable with only subscribeOn(Schedulers.io()) applied and leaves observation to its caller. The class Javadoc tells callers the cast fails with ClassCastException for any other context.

The name a_2 is the problem. It is unclear what it is, so a caller reading the contract cannot tell which activities satisfy it. The casts should name the rxlifecycle ActivityLifecycleProvider interface instead, because that is what bindUntilEvent is meant to come from. This file uses the fully qualified name inline instead of importing it, so I keep that style and change the qualified name in place. I also update the Javadoc so the documented requirement matches the cast. I considered two alternatives. One is to change the method signatures to take an ActivityLifecycleProvider. The other is to add an instanceof guard that falls back to an unbound request. Both would change the API or the behaviour for every caller. The goal is only to name the right type, so the signatures stay as Context and the failure on a wrong context stays a ClassCastException, as documented.

Behaviour otherwise stays as it is. The binding event is still ActivityEvent.DESTROY. compose still comes before subscribeOn, and the scheduler choices and subscriber classes do not change. Retry commands are still built from DeferredDressItem, DeferredDressDetail and DeferredDressItems, which receive the context. I should check whether those deferred actions cast the context themselves or only re-enter these methods. If they cast it, they need the same rename. The edge case that matters is a context that is not a provider, such as an application context or a plain Activity. It failed before and it still fails with ClassCastException. Callers that previously passed a_2 instances probably already implement the real provider, but I should confirm that the activities used here do before relying on it.

The same cast appears in other request classes. UserRequests, PaymentRepository and ShopRepository import a_2 and cast to it, and their comments name it too. Each import, cast and comment needs the same change, including the zip pipeline in PaymentRepository. After that, a project-wide search for a_2 should find nothing. Any remaining reference would either fail to compile or keep the unclear name in the documented contract.

A test should pin down the contract. Pass an activity that implements ActivityLifecycleProvider, drive its lifecycle to DESTROY before the stubbed API emits, and assert that the listener receives no callback. With no destroy, assert that results arrive on the main thread. Pass a plain Context and assert ClassCastException. For getUsingDressItems, assert that the returned observable is bound and completes without emitting once DESTROY fires. Compiling the whole project also confirms that no reference to the old type remains.